On the promotions screen, the promo code page shows only a text field. It is prefilled with the code the screen was opened with, but there is nothing the member can do with it. A member should be able to type or keep a code and redeem it there. The screen should say clearly whether the code was redeemed, had already been used, or is unknown to the backend, so the same code cannot silently be redeemed twice.

Today PromoCodePageFragment builds a bare EditText with the promoCodeField id and the hint. It puts in the argument code and nothing else, so no redeem path exists. I'll inflate a page layout that holds the field and a redeem button. The button trims the text, builds an ExternalPromoCodeRequest and calls the loyalty repository's performServiceCall through ExternalPromoCodeLambda on the view lifecycle scope. The result goes to the parent PromotionsListFragment's toast. I use that shared toast, not a new one on the page, so the messaging matches the rest of the screen, though it depends on the parent being that fragment. The mapping covers four outcomes. A Response means redeemed, and then the field is cleared. An HttpError with a PROMO_CODE_USED error code means already used. Any other HttpError means unknown. Non-HTTP failures get the generic toast_error_unknown, so network errors aren't reported as bad codes.

The test in PromotionsTest should pin down the whole flow against the fake backend. It goes online, signs in, opens the first profile row and waits for the redeem button. Then it redeems "NOPE" and expects the unknown message, redeems "WELCOME10" and expects redeemed, and redeems "WELCOME10" again and expects used. Each time it reads toast_title against the string resource. Last, it asserts the member record for anna@example.com lists only WELCOME10 under promoCodes, which proves the refusals recorded nothing. The backend probably still needs to know WELCOME10 and report the used-code error; that's worth a look.